Several doc comments in the member pop-up activities still point to callback names that are not the ones the code uses now, such as onAliPay, onPopupOrderList, onActiveOrderListLoaded, onAliOrder and onShowOrder. Readers following them find nothing. The comments should name the real callbacks so the documented flow can be traced.

In MemberHomePopActivity, the javadoc on timeTypes says offers with time_type "6", "7", "8" or "11" go through the Alipay URI scheme "see onAliPay". The orderId comment says it stays -1 until onPopupOrderList gets a non-empty list. The matching callbacks are probably showAl and showActiveOrders. The sibling activities share MemberPresenter and refer to the same two handlers under yet other stale names, so the old names most likely predate a rename of the view callbacks. I should still confirm that showAl and showActiveOrders are the real method names in this class before I point to them.

The fix is to the comments only. No behaviour changes: orderId still starts at -1 and can still reach payOrder as -1. The same rename applies to MemberQuarterPopActivity, MemberForeverPopActivity and MemberActivity2, where onShowOrder becomes showOrder. I also need to search the project for any other leftover old names. No test applies. A grep for the old names coming back empty is the check.